Selecting a bridge button does not keep the group that checkExistingAbutments establishes for the abutments. The bridge gets a fresh group like any other button, which breaks the link between the bridge and its abutments. Bridges should keep the existing group.

Right now, after the previous group may be released with setGroupID(0), the code assigns a fresh group to every button whose m_ButtonType is not one of the four pontic or abutment types (adhesive or conventional). BRIDGE_BUTTON is not in that exclusion, so a bridge also gets a new group. The comment even says "bridge included," and then claims a bridge keeps the group from checkExistingAbutments only when no new one is assigned. With the current condition that never happens for a bridge. The group checkExistingAbutments set up is overwritten, and the bridge ends up detached from its abutments.

The smallest consistent fix is to add BRIDGE_BUTTON to the list of excluded types in the same condition, and to rewrite the comment so it says a bridge is excepted and keeps its group. I am not reworking the earlier release step. Whether that release can still clear the group a bridge needs is something I still need to check in the surrounding code. A test should select a bridge after abutments exist and assert that the group ID stays the one from checkExistingAbutments. It should also assert that an ordinary button still gets a new group.